Looking up the newest fraud assessment for an object within a given context can return an assessment that belongs to a different object. This happens when another object has an assessment in the same context with the same timestamp. The lookup should only ever return the requested object's own assessment.

The query's subquery finds the newest ASSESSMENT_TIMESTAMP for the requested object in the requested context, grouped by CONTEXT_ID. The outer FRD1 rows are then matched to that result only on CONTEXT_ID and ASSESSMENT_TIMESTAMP. Nothing limits FRD1 to the object itself. If another object's assessment in the same context has that exact timestamp, its row also qualifies. Since only the first row is read, the id returned may belong to the wrong object. The existing comment about ties only covers ties on the newest timestamp, and this cross-object case goes beyond it.

I'll filter FRD1 on the same fraudType key column with a WHERE clause after the join, and bind objectId a third time after contextId so the placeholder order still matches. Putting the condition in the ON clause should behave the same if this is an inner join. I still need to check the join type, but the WHERE form reads plainly either way. Ties between two rows of the same object remain as the comment describes. A test should insert assessments for two objects with the same context and the same newest timestamp, and check that each lookup returns only its own object's id.